The edit dialog's button wiring and its names disagree. The label passed as "OK text" ends up on the button that only dismisses the dialog. The label passed as "cancel text" ends up on the button that confirms the entry. Anyone reading the signature will pass their labels the wrong way round and get a confirm button labelled "Cancel". The parameter names and order should describe what each button really does, so callers can label them correctly.

In showEditDialog the fourth argument, okBtnText, labels dialog_withedittext_btn1, and that button gets EditDialogOkListener. By that class's own doc comment, it runs on the tap and always ends by dismissing the dialog. The fifth argument, cancelBtnText, labels dialog_withedittext_btn2, and that button gets InputDialogOkListener, the handler that accepts the entry. So the left button behaves like cancel and the right one like confirm, while every name around them says the opposite.

I don't want to change which button does what, only what things are called. So I swap the parameters to cancelBtnText then okBtnText, rename the locals so btnCancel is btn1 and btnOk is btn2, and rename the listener class to EditDialogCancelListener, with its comment updated to say it runs on the cancel tap. Positional behavior stays the same: the fourth argument still labels btn1, btn1 still gets the same listener logic, and btn2 still gets InputDialogOkListener. Swapping the listeners between the buttons would be the other obvious fix, but it would silently flip behavior for every existing caller.

Existing callers need a look anyway. Any caller that passes an "OK"-style string fourth has been mislabelling its buttons, and its arguments should be swapped. The rule that null or empty text keeps the layout's default label still holds for both buttons. A test should check that the fourth argument labels btn1, the fifth labels btn2, btn2 goes through InputDialogOkListener, btn1 dismisses the dialog, and empty labels leave the defaults in place.